When editing Tonglian settlement-card details in the repair screen, the resubmission always goes to one fixed merchant, whatever record was loaded. Any user who edits their own merchant sends updates against the wrong merchant. The submit should target the merchant whose data the screen loaded.

Right now RepairTongLian initialises tlMerchantid and merchantid to fixed literal values, apparently left over from testing, and they stay that way. The load callback parses the "data" object into the image previews and fields, but it never reads either identifier. So every submit carries that one hardcoded pair of ids. The response already holds "tlMerchantid" and "merchantid", so I start both fields as empty strings and fill them from the loaded json at the start of the parse. That way the submit follows the record on screen. I don't want to pass the ids in through the intent here, because the loaded data is the authority for which merchant is being edited.

There is an edge case. If either key is missing, getString throws. The existing catch only prints the exception, and because the assignment comes first, nothing after it gets filled. At least merchantid would then stay empty, and the submit path probably needs a check on that. A test should load a record and confirm the submit carries that record's two ids. A second test should cover a response that lacks them.